AnimationState types its onFinished callback with the unclear interface f44, even though the surrounding code works with Kotlin's standard no-argument function type. Callers cannot pass an ordinary zero-argument callback without going through f44. The callback should take the standard function type so any ordinary callback fits.

AnimationState keeps the converter, target value, duration, a finish callback, and state holders for its value and running flag. The onFinished field and its matching constructor parameter are typed as f44, a name whose meaning is unclear. Code elsewhere in the project is moving to kotlin.jvm.functions.Function0 for these no-argument callbacks. Classes such as StateValueSupplier and ProviderFactory are switching from f44 to Function0, and KeyedRegistry now casts its providers to Function0. Keeping f44 here would mean a Function0 lambda no longer fits this parameter.

I am retyping both the field and the constructor parameter as Function0 and importing it. No adapter or wrapper class is needed. Whatever invokes onFinished, probably when the animation ends, still needs a look to be sure it only calls invoke(). The same goes for callers that build an AnimationState with an f44 instance. A test should construct the state with a plain Function0 and check it runs once at completion.